The pending intent behind the "more actions" button in the notification is built with a bare numeric flag value. That makes it hard to tell what mutability it requests on newer Android versions. The flag should be expressed readably, with the same behaviour, so the code is easier to maintain and review.

In RWNotificationCreator, the "more actions" click on the notification builds an Intent to ActionActivity with exclude-from-recents and no-history flags. It wraps that Intent with PendingIntent.getActivity using a random request code and the literal 67108864 as flags. That literal is the value of PendingIntent.FLAG_IMMUTABLE (1 << 26). The intent is effectively immutable already, and newer Android releases require an explicit mutability flag. The problem is only readability: nobody reading the call can tell which flag is meant, and a typo in a magic number would go unnoticed.

I'll replace the literal with the named constant, which keeps runtime behaviour identical. I'm not switching to FLAG_MUTABLE because nothing here fills in the intent later. I'm not adding FLAG_UPDATE_CURRENT either, since the random request code already keeps each PendingIntent distinct. Other PendingIntent calls in this class or elsewhere probably use the same magic number and still need a look. A test could check that the PendingIntent attached to imgMoreActionsRWNotification reports itself as immutable.